When the main screen closes while the home tab's requests or a month/quarter chart toggle are still running, their late replies still update the home fragment's views and fields. Replies that arrive after the screen has closed should change nothing. A reply from before the latest toggle should not overwrite the chart.

Right now FragmentHome's handler acts on every message it receives. If the fragment has already left MainActivity, a late success or failure still runs closePro and touches views that no longer belong to a screen. The network callbacks also write straight into the chart's fields off the main thread. getJSTJ replaces mYLsatYearValue and mYCurrentYearValue before the call, and the callback sets mYMaxValue and mQuarterList and reads isYearORQuarter while it runs. The XFTJ callback probably fills mXFTJList the same way. So a month/quarter toggle made in the middle of a request can mix the two sets of data.

I am returning early in handleMessage when getActivity() is null. The callbacks will fill a per-request holder that records the quarter flag the request was sent with. The XFTJ list is handed over through msg.obj, and handleMessage assigns the fields on the main thread. When a JSTJ reply's flag no longer matches isYearORQuarter, it is dropped. I prefer this to cancelling calls, because the fields are then only ever written on one thread. The test logs in, builds a second MainActivity, clicks home_tv_mpchart_cut, and then uses the shared closeBeforeAnswers helper on mOkHttpClient. That should show the late answers touch nothing.